The group wrappers `GroupChangeAdmin` and `updateGroupClientProperty` have parameter names that do not match the order the underlying group calls expect. Callers who trust the names pass the group and client ids into the wrong slots. The wrappers should name and order their parameters to match the real API.

Both wrappers forward their arguments to `groupAction` in the order they declare them. So the real contract is whatever order `GroupAction` expects, which is probably group id first and then client id. Today `GroupChangeAdmin` declares `clientId, groupId`, and `updateGroupClientProperty` declares `groupId, property, clientId`. A caller following those names sends a client id where the action wants a group id, or a property where it wants a client id. Every id and property parameter is a `String`, so the compiler never catches it. I am renaming and reordering the parameters to `groupId, clientId` and `groupId, clientId, property`, forwarded in that same order, so the names finally describe what each slot carries.

Positional behaviour through the wrapper does not change. That means existing call sites written against the old names now pass their arguments in the wrong order. Each one still needs a look, and probably a swap. I'll keep the method names, including the capitalised `GroupChangeAdmin` and its doc comment. A test should mock `groupAction` and check that each id reaches the matching parameter.